Several DAO list-reading methods keep a misleading local name, cityCodesList, in code that returns commodities, farmers or countries. The name seems to have been carried over from a city-code reader. In AgricultureDao, the methods getAll, getGroupedByCommodityCode and getByCommodityCode all build and return an ArrayList<CommodityItem> under that name. Anyone reading or reviewing these methods has to stop and check whether city codes are really involved. The locals should be named for what they hold. No query, returned value or null-on-empty behaviour should change. This is readability only.

Each of the three AgricultureDao methods runs a raw query against GetAgricultureListForAPMCUser, with full ordering, grouping by CommodityCode, or a CommodityCode filter. Each declares a list named cityCodesList and leaves it null unless the cursor moves to a first row. It then maps every row with fromCursor, sets selected from whether AppUtils.getLanguageMode() equals AppConstants.LANGUAGE_ENGLISH, closes the cursor and returns the list. Nothing in these methods deals with city codes. The name misleads and has no functional effect, and the same misnaming shows up in FarmerDao.getByBazaarId and CountryDao.getAll.

I'll rename the local to commodityList in all three agriculture methods. In FarmerDao it becomes farmerList, and in CountryDao countryList. In those two, the per-row variable cityCode becomes farmer and country. The agriculture loops already use commodityItem per row, so only the list variable changes there. I could pull the shared cursor loop into a helper, since the three agriculture methods are nearly identical. That would change structure, though, and this work is meant to be a pure rename that is easy to review. Deduplication can be a separate piece of work.

The behaviour has to stay exactly as it is. The lists still start as null and are only created when moveToFirst succeeds, so an empty result still returns null, and callers probably rely on that. The selected assignment and the cursor close stay untouched. So do the existing comments, including the one about group by picking an arbitrary member's names and grade. Every use of the old name inside each method has to be renamed: the declaration, the allocation, the add and the return. A missed one would fail to compile, so the compiler catches partial renames. The variables are locals, so no callers elsewhere need updating.

Tests don't need new assertions for a rename. If any exist for these DAOs, they should still pass and confirm three things: null on an empty table, one item per row in query order, and selected following the language mode.